The POP3 session wrapper keeps the native instance id in its own private field, so code that works through the shared image-object base never sees it. The session should expose its native id through the common base handle, like the other native-backed wrappers.

Today WDEmailSessionPOP3 stores the id it is constructed with in a private final identifiantJNI field and exposes it only through its own getIdentifiantJNI getter. The no-argument constructor passes 0L, meaning no native instance. Because the id lives only in the subclass, anything that handles the object as an ImageObject probably has no way to reach it. The same duplicated field and getter pattern is being removed from the cookie, e-mail, HTTP, PDF, bar code and image wrappers.

Instead of keeping a per-class field and getter, I assign the constructor argument to the inherited internalHandle, so there is one place for the id across all wrappers. The default constructor still delegates with 0L, so an unbound session keeps a zero handle. With the getter gone, every caller of getIdentifiantJNI on these classes still needs a look and should read the base handle instead. A test should check that the handle equals the id passed to the constructor, and is 0 for the default constructor.